The class returned by StyleAttributes.getTextAppearance is called ConfFile, but it has nothing to do with configuration files. It holds a style resource's text size and text colour. The name misleads readers and callers, and it should describe what the object actually holds.

Today StyleAttributes.getTextAppearance returns a ConfFile, built from the style resource id when the index holds a resource id, and null otherwise. ConfFile reads textSize and textColor through obtainStyledAttributes. Its own doc comment already says it is "the text appearance held by a style resource", so the name is simply wrong. I'm renaming the class and moving its file to match. The constructor, the ATTRS array and the public fields stay exactly as they are, so behaviour doesn't change. A lighter option would be to keep the name and only improve the docs, but the name is what shows up at every call site, so I'd rather fix the name itself.

Everything that refers to the type has to follow: the return type and the constructor call in getTextAppearance, and the local variable type in ThemeAttrsTest. The lazy() helper in LazyFactory also had a parameter oddly named confFile. I'm renaming it to initializer, which is the name its null-check message already uses. The test's assertions can stay as they are. They should still pin down that textAppearanceLarge yields a positive textSize and a non-null textColor, and that a non-appearance attribute like minHeight yields null. Other references to ConfFile across the project probably exist and still need a search.